For app type 1, the deep-link loader always sends requests to the fixed built-in deep-linking service address. There is no way to point it at another service, for example a test server. The address should be configurable through a stored "deepLinkUrl" setting. When that setting is absent, the loader should fall back to the built-in address.

Today `DeepLinkLoader` picks its base URL from `App.getAppType()`. Type 1 gets a hard-coded deep-linking service string, and every other type takes `e_2.e()`, or an empty string if that is null. Because the type-1 address is a literal, a test cannot send a type-1 deep link to a stub backend, and nothing outside the code can redirect it. I'll read a "deepLinkUrl" string from `PrefsHolder.sharedPreferences` and use the existing literal as the default when the setting is null. That keeps current behaviour for anyone who never sets the preference.

A separate config class would also work, but shared preferences are probably already reachable through `PrefsHolder`, and tests can write to them directly. The non-type-1 branch stays as it is. I should check whether a stored value needs a trailing slash for Retrofit. A test should store the stub server's URL under "deepLinkUrl", launch `DeepLinkHandlerActivity` with a people link under a type-1 session, and assert that `Home_BaseActivity` receives the resolved type and id.